Checkout skips the payment step. When a customer continues from the additional fields step, the order is placed at once and they land on an order-success screen. They never choose a payment method and never pay.

Continuing from that step should open the payment methods instead. The order should be placed with the gateway the customer picks, and they should end on the order status for that gateway.

The order must still carry what the customer entered: the note, the delivery time and the billing address. Without this, orders reach the store with no payment method, and nobody can pay for them.

Today the test for this step clicks `amsButton` and waits for an `OrderSuccessFragment` in the parent fragment manager. It then reads the newest of Jane's orders from the store and checks the success screen's `tvOrderDetails` text. That matches a flow where this step posts the order itself. Once the step hands off to `PaymentMethodFragment`, the order no longer exists when the button is clicked. So the test has to wait for the payment methods screen. It then picks "Direct bank transfer" and only afterwards reads the order.

The customer note, the `delivery_time` meta entry and the Austin billing city should still reach the store, because the payment step places the order with what the earlier steps saved. The final check moves from the success screen to the status line the gateway choice produces. That line should still read "Order #id: pending, total $24.00".

I want the gateway-picking code in one place, not copied into each checkout test. The payment method tests already wait for the radio button, click it, press Continue and wait for `tv_order_status`. That code can become a companion `chooseGateway(activity, title)` that works on a `PaymentMethodFragment` already open in a given activity. This test calls it with `step.requireActivity() as HomeActivity` and uses the returned `TextView`. The checkout editor test can use the same helper.

The test about an order the store refuses, which waits for the "The order has no line items." toast, no longer fits this step. The step no longer posts anything, so there is nothing here for the store to refuse. I drop it, along with the now unused `assertTrue` and `ShadowToast` imports. Whether the payment step should cover that refusal still needs a look.

The other test in this class still expects exactly one POST to the orders endpoint. I need to check that it still holds under the new flow. The test's remaining steps should be checked as well.